The app-wide singleton extends an unclear base type named fg0 and holds a scheduler of an unclear type named gj0. Its role as the task executor for disk I/O and main-thread work is hard to see. It should be a plain TaskExecutor that sends all work to the standard default executor, so readers and callers can tell what it does.

Right now AppSingleton extends fg0 and keeps a final gj0 field named scheduler. It is created lazily through getInstance with double-checked locking on a volatile instance field. The names say nothing, and the methods it must provide are hidden in that base type, so I can't see which executor contract it meets. I'll make it extend androidx's TaskExecutor. The scheduler becomes a DefaultTaskExecutor, and I'll override executeOnDiskIO, postToMainThread and isMainThread so each one simply forwards to it.

I'm choosing delegation over extending DefaultTaskExecutor directly. That keeps AppSingleton free to swap or wrap the scheduler later, and it keeps the singleton pattern separate from the executor's behaviour. The lazy initialization and the volatile field stay as they are. Callers that used fg0 or gj0 probably need updating. A test should check that getInstance always returns the same instance. It should also check that isMainThread matches the default executor, that postToMainThread runs on the main looper, and that executeOnDiskIO runs work off the main thread.